The vehicle state lookup in the rental plugin doesn't work. The client posts to "/Rentals/State", but the backend serves rental endpoints under "/Rental/…". So asking for a vehicle's status and type returns nothing useful. The lookup should reach the right endpoint and report the vehicle's status and type.

Today `HTTPBackend.state` hardcodes "/Rentals/State" when it posts the payload. The `State` object's `endpoint` constant has the same plural typo. Every other rental call the tests exercise, such as "/Rental/UpdateUidCard", uses the singular prefix, so the state request probably never matches a server route. I'll correct both places to "/Rental/State". Just fixing the literal in `post` would leave the wrong constant behind to mislead the next person. Having `state` use `State.endpoint` would be tidier, but I'm keeping the fix to the path strings. Other call sites that might read the constant still need a look.

A test should pin down the full round trip. A fake server on "/Rental/State" returns a state with status "available" and type 1 and a null error. Calling the plugin's "state" method with a providerId, vehicleId and a null operatingArea should then give back exactly {"value":{"vehicleStatus":"available","vehicleType":1}}. That covers both the route and the mapping of the response into the plugin's shape.